In the points-of-interest schedule list, a row scrolled off screen and reused for another point still shows the old point's entry, leaving or balance times and its colours. Each row should show only its own point's data, so riders aren't misled.

The adapter's getView sets the name whenever a point of interest is present. The times, the icon colour filter and the card background are then set only when the current point actually has them. With a recycled convertView, any field this point does not set keeps whatever the previous occupant wrote. A point not yet entered therefore inherits another gate's entry and leaving times, balance, tint and card colour. The fix is to reset at the top of the block: clear txtEntryTime, txtPointOfInterestBalance, txtLeavingTime, txtEntryScheduleTime and txtScheduleLeavingTime, clear the color filter on imgPointOfInterest, and reset crdLayout to white. After that, the existing conditional code only adds what applies.

I prefer this over adding an else-branch to every condition, because a single reset can't miss a field that gets added later. The trade-off is that white has to match the layout's default background, and that probably needs a look. A test should take Gate A's row after Gate A has left and pass it into getView for Gate B, which has not been entered yet. It should then assert that the entry and leaving texts are empty.